The view-binding classes for our activity layouts, including the one for the AP-mode device-connection screen, do not rely on the standard AndroidX view-binding contract or lookup helper. They implement an unclearly named interface from an `h1` package and find child views through an equally opaque static call. They also read view IDs from an `R.ViewIds` holder rather than the usual `R.id`. This makes the bindings hard to read and hard to interoperate with other AndroidX code. I want them expressed in terms of the standard AndroidX view-binding API and the normal `R.id` constants, with the same behaviour as today.

Right now `ActivityApModeConnectDevBinding` implements `h1.a_2`, and its bind logic resolves each child through `b_2.a(rootView, id)`, taking IDs from `R.ViewIds`. The lookups run in a fixed order: iv_hint, set_wifi_btn, toolbar, toolbar_back, toolbar_title, tv_current_wifi, tv_hint. Each result is cast to its field type, and a null breaks out of the `missingId` block with `id` still naming the view that failed. The behaviour is fine. The problem is that the contract and helper have unclear names, and the ID holder is not the conventional one. Anyone reading the class has to guess what `a_2` and `b_2.a` mean, even though they clearly play the role of a ViewBinding interface and `findChildViewById`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could keep the `h1` types and add comments, or wrap them in better-named adapters. Either way the app would keep a private, parallel copy of a library contract. The standard types are the ones tooling and other AndroidX code expect, so I'd rather adopt them directly. The ID references move to `R.id.*` for the same reason. I need to check that `R.id` actually exposes every name used here. Those names are iv_hint, set_wifi_btn, toolbar, toolbar_back, toolbar_title, tv_current_wifi and tv_hint.

Everything else in the class stays as it is: the lookup order, the casts, the labeled-break structure and the `id` bookkeeping. That way the missing-view error still names the first absent view. A child of the wrong class still fails with a ClassCastException. The same rewrite applies to the sibling bindings: camera power, camera power help, share details, select family and the others. All of them must drop the `h1` imports together, so nothing is left depending on those types. Callers that reference `a_2` as a type will also need a look. The project needs the androidx.viewbinding dependency available, which I should confirm in the build setup.

A test should inflate each layout and bind it, then assert that every exposed field is non-null and that `getRoot()` returns the inflated root. A second test binds a root missing one ID, say tv_current_wifi, and checks that the reported missing ID is that one. This pins down that the order and error reporting did not shift.